The modern-structures test reads StructurePlacements' private static tables (VERSIONS, STRONGHOLD, GRIDS) with the same reflection boilerplate copied into each test method. Each table is a field lookup, then setAccessible, then get(null), and the cleanup blocks re-run get(null) with casts inlined. This is noisy and easy to get wrong as more tables are touched. I want the test to reach each table in one readable step and hold it as a typed Set or Map. The cleanup in the finally blocks should then read plainly. Test behaviour must stay exactly the same.

Today both test bodies in ModernStructuresTest reach into StructurePlacements through reflection by hand. modern() looks up VERSIONS, makes it accessible, casts its value to a Set, and checks whether 1.13 is already present. It then looks up STRONGHOLD, but it only calls get(null) on it later, inside the finally block, to remove "plains". The monument test does the same with VERSIONS and GRIDS. It holds Field objects, and in cleanup it calls get(null) again and casts inline. These are four copies of the same three-step pattern, and the values are read in two different places.

I want one private static helper, placements(String name). It does getDeclaredField on StructurePlacements, calls setAccessible(true), and returns f.get(null) as an Object, throwing ReflectiveOperationException. Each caller casts once to Set<?> or Map<?, ?> and keeps the live collection in a local. I could return a generic type and let inference do the cast, but that hides an unchecked cast behind the helper. An explicit cast at the call site keeps the expected shape of each table visible where it is used. A helper per table would be overkill for three names.

Reading the value before the try changes nothing in substance. The fields are static tables, and the test mutates their contents through version(...).strongholdBiome and grid(...) and through the remove calls in cleanup. It probably never reassigns the fields, so the reference taken up front is the same one cleanup used to fetch. That is worth a quick check in StructurePlacements, to confirm those fields are final or at least never replaced. Otherwise cleanup could touch a stale collection. The "had" flag is still computed before registering 1.13, so a pre-existing 1.13 entry is left in place.

The test methods already declare throws Exception, so the checked reflective exception from the helper needs no extra handling. The assertions stay as they are. Stronghold biomes must exclude plains and include the other expected biome, and the monument locator must return the chunk centre at x*16+8, z*16+8. The finally blocks must still remove "plains" and "ocean_monument" and drop 1.13 only when the test added it. With that, running the tests before and after gives the same outcome.